Two tests in the LockMainActivity test class, the delete test and the long-press test, each open with the same six lines. They place first.mp4 and second.mp4 under Movies, start the media store, make a first visit, and import both files by picker. The duplication makes the tests harder to read and easy to let drift apart. Both tests should build this two-video box the same way, with the setup stated once, and what each test checks should stay exactly as it is.

Right now deleteRemovesTheHiddenFileAndItsEntry and longPressActsOnThePressedRow repeat the same sequence. It is placeVideo for Movies/first.mp4 and Movies/second.mp4 with 0, then startMediaStore, firstVisit, and importByPicker for first and then second. After that, neither test uses the local File objects first or second. The delete test reads hidden(0) and hidden(1), and the long-press test works through list(box). So the only thing the tests need from the setup is the resulting LockMainActivity. That makes a private static helper that returns the box a clean fit, placed next to the other helpers such as contextItem. I am not turning it into an @Before method, because the other tests in the class probably set up different files or none, and a shared fixture would force this state on them.

The order matters and must be kept. first is imported before second, so second ends up above it, at hidden index 0 and list row 0. The delete test's choice of secondHidden = hidden(0) and firstHidden = hidden(1) depends on that. The helper's doc comment should say it, so nobody later swaps the imports without noticing. The helper has to declare IOException, since placeVideo can throw it. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, and that confirms the setup behaves the same.